The car-on-map fragment keeps its Gaode map view running while the fragment is in the background. Only creation and destruction reach the map today. The map should pause and resume along with the fragment, as a map view expects, so it stops working while hidden.

In onCreateView the fragment adds mapView to mClMapView and forwards savedInstanceState through mGaodeLbsLayer.onCreate. The comment there says destruction is forwarded in onDestroy. onResume only calls super, and the fragment has no onPause override. So the map never receives pause or resume. It probably keeps rendering and holding resources while the fragment is off screen, and it is not told to refresh when the fragment comes back. My fix is to call mGaodeLbsLayer.onResume(false) after super.onResume() and to add an onPause override that calls mGaodeLbsLayer.onPause() after super.onPause(). I am keeping the layer's own methods rather than driving mapView directly. I still need to check what the boolean argument to onResume does before settling on false.

I will update the comment near onCreate so it names the full lifecycle. The WeiTuoDan fragment has the same gap and needs the same two overrides. A test should check that pausing the fragment reaches the layer's onPause and resuming reaches onResume(false), including on the first resume after onCreate.